The ticket update screen's view binding class does not build cleanly. Its constructor looks up all eleven views (the ticket title, number, status, form number, times, remarks, comment box, character counter, and the submit and attachment buttons) through a helper whose package and name are unclear and do not match anything ButterKnife provides as a helper for binding classes. The binding should use the library's real helper for required views, so the screen compiles. Each field should still be found, cast to its declared type, and named in the error if the layout lacks it.

Today the UpdateFormTicketActivity_ViewBinding constructor stores the target and then assigns eleven fields. Each one goes through a_2.a(source, R.id.x, "field 'x'", SomeType.class), with a_2 imported from butterknife.a. The argument shape clearly matches a lookup of a required view with a type check, but I can't tie that class to ButterKnife's published helpers, and its name is unclear. The activity side has the same kind of problem. It extends a class named e, parses JSON with new f().a(...), and carries bare @BindView annotations with no id. Those are being fixed separately. This file just needs to call something the library actually ships.

The helper ButterKnife provides for binding classes is butterknife.internal.Utils.findRequiredViewAsType. It takes exactly these four arguments: the source view, the id, a human-readable description, and the target class. It finds the view and casts it, and when the view is missing it fails with an error that includes the description. So I only need to swap the import and the method name. Every id, description string and class literal stays as it is. I considered switching to plain findViewById with manual casts. That would drop the descriptive failure when an id is missing and would stop looking like the other binding classes. Utils keeps both the behaviour and the style. VisitActivity_ViewBinding gets the identical treatment, so the two stay consistent.

The types are where I need to be careful. ut_bdeComment is bound as EditText, ut_btnSubmit as Button, and ut_btnAttachment as a TextView even though its name suggests a button. Everything else is a TextView. Those class literals must keep matching the declared field types in the activity and the widgets in the layout, or the cast will fail when the screen opens. I'm keeping them exactly as they are. I'm not touching the rest of the class, including the unbind override, here.

Other work has to line up with this. The activity's @BindView annotations need their R.id values, such as R.id.ut_ticketNo and R.id.ut_TicketTitle. Without them, annotation processing can't pair fields to views. That raises one thing I still need to check: whether the build also generates a _ViewBinding class for this activity. If it does, it could clash with this file, and one of the two would have to go. The activity's switch to Gson and AppCompatActivity, and its change to read the form number from the ticket, are in the same sweep but don't affect this class.

A test should open UpdateFormTicketActivity with a serialized Ticket in the "formNumber" extra. It should then assert that all eleven fields are non-null and are instances of their declared types. A second check, using a layout that omits one id, should fail with a message containing that field's "field '...'" description. That pins down the behaviour findRequiredViewAsType is supposed to keep.